In the swipe-gesture UI code, several Compose types are written out with their full package paths inside function signatures and bodies (for example Density, SwipeToDismissBoxState and Box). This is inconsistent with the rest of the file, which uses plain imported names, and it makes the code harder to read. I want these references to use short names, with no change in behaviour.

Right now dismissContent declares its densite and etat parameters with fully qualified types, androidx.compose.ui.unit.Density and androidx.compose.material3.SwipeToDismissBoxState. The icon slot inside it and the round icon in ChoixUnGeste each call androidx.compose.foundation.layout.Box in full. Everything else in the file relies on imports, so these long paths stand out and add noise to already dense layout code. Nothing is broken. This is purely a readability cleanup.

The fix is to refer to these by their simple names and add an import only where one is missing. Density needs a new import from androidx.compose.ui.unit, next to dp and sp. SwipeToDismissBoxValue is already used unqualified, so SwipeToDismissBoxState and Box are probably imported already, but I should confirm that before dropping their prefixes. The one risk is a name clash, such as a local Box or Density in the same package. If one existed, the full path would be needed and the short name would silently resolve to the wrong thing. If the code compiles and the types resolve, nothing changed. A similar LocalContentColor qualification in another file gets the same treatment. No new test is needed. A clean build plus the existing swipe-to-dismiss behaviour staying the same is enough.